A second /start after a finished game skips the countdown, because the countdown value is only read when the plugin loads and is never restored. Each /start should count down again from Timer.Start. Episode end should fire on its own second, not alongside the final decrement.

The countdown field temps is initialised from Timer.Start when the plugin object is built. After that it is only decremented. So once a game has started, a later /start has nothing left to count down. /start already resets sec, ep and min. I will also reload temps from the config there, rather than restoring it when the game begins, so that the config value is re-read on every run. The field comment has to say this.

In the per-second timer, the branch that decrements sec is followed by an independent check on min == 0. Probably, the tick that takes sec to zero also reaches the sec == 0 end-of-episode code straight away, so "End of episode" and the ep advance come one second early. Making the min == 0 check an else-if means only one branch runs each second. A test should set Episode.Minutes to 1 and check that the timer reads 0:59 one second after the game starts. It should then check that no "End" message appears over the next 59 seconds, and that it appears on the following second.